The order-screen tests all start with the same ritual. Each class signs in, grants permissions in its set-up, and closes every screen in a tear-down. Then the tests pass the backend into lookup helpers by hand, and they cast views to TextView just to read a label. The noise hides what each test checks, and a new test class that forgets the tear-down leaves screens open for the next test. The shared test harness should handle permissions, clean-up and the current backend itself, so that each test only reads as the user's path through the app.

Today the after-sales test, like the order detail, message and comment tests, does three things in set-up and tear-down. It fetches the backend from Shop, signs in user 1 and calls Screens.grantPermissions, and it calls Screens.closeAll in an @After method. Inside the tests, most screen steps go through Screens: starting an activity, following to the next one, waiting for rows, tapping a row's button, reading the toast and laying out a list. Helpers that touch data, such as Screens.codes and Screens.row, take the backend as their first argument. Reading a label is written out as a TextView cast plus getText().toString() every time.

The cause is that the per-test lifecycle lives in each test class and not in the harness. Every class has to remember the same two calls. The backend is also threaded through helpers even though Shop.backend() already sets up the one the test uses. So the fix is to let the harness own that lifecycle. Permissions and closing open screens should probably happen wherever Shop prepares a test, which means the @Before here shrinks to backend plus sign-in and the @After goes away with its import. I still need to confirm that the shared clean-up really runs after every test, including tests that only open a screen directly and never pass through the me tab.

I could keep the helpers on Screens and just drop the backend parameter. But the steps that drive and wait on activities (open, next, rows, tap, toast, layOut) belong with Shop's waiting logic, so I move them there. Screens keeps the things specific to these screens: meTab, tab, texts, child, confirm, pick and photos. Screens.codes drops its backend argument and should look up the current one itself. The label cast becomes a single Shop.text(activity, id) call. The refusal check that polled the toast through waitUntil becomes Shop.waitToast with the expected message.

There are edge cases to handle. This test still reads backend.rows("postSales") to check that no extra request was stored, so it keeps its backend field. The message and detail tests no longer need theirs and can call Shop.backend() only for its effect. The toast check after a duplicate request must still wait, because the answer arrives asynchronously. That is why it becomes a wait and not a plain assertion, while the validation toasts ("请选择原因", "请填写描述问题") appear on the click itself and can stay as immediate assertions.

This can't be done in one file. OrderDetailTest, MessageTest and CommentTest need the same treatment, with their Backend imports, unused shadowOf and Intent imports, and @After imports removed. Probably other test classes that use these Screens helpers need it too, and the old Screens methods should go once nothing calls them. OrderListTest.list and detail, which these tests lean on, need a look to make sure they don't depend on the removed set-up.

The tests themselves are the check. Every assertion keeps its expected value: the order codes 100, 101 and 102 in the two tabs, the refusal reasons, seven rows in the finished list, the request count of 3, and the new request showing up beside 100 after submission. If the suites still pass in any order, then the harness is granting permissions and closing screens between tests as the removed boilerplate did.